The import wizard pages and the TPF import action build `ProjectDescriptionReader` with its no-argument constructor. Against the current Eclipse platform this no longer compiles, so project import from a remote base project is broken. It needs to build and read local replica project descriptions as before.

In `ImportProjectWizardPage`, when the base project file has a local replica, I take its location, create a `ProjectDescriptionReader`, and call `read(locationPath)` to fill a `PseudoProject` from the resulting `ProjectDescription`. The no-argument constructor is what fails. The reader now wants the workspace it belongs to, probably so it can resolve things like linked resources or path variables. Since this is an internal class, I don't expect a compatibility overload to come back, so I adapt the callers to it.

The obvious workspace to pass is `ResourcesPlugin.getWorkspace()`, which needs one new import. I could keep a shared reader or pass one in from outside, but each call site makes its own reader locally, so the smallest fix is to change the construction in place. The same pattern appears in `ImportWizardSourceLocationPage` and `TPFImport`, and both need the same change. I'll search the project for any other `new ProjectDescriptionReader()` uses. A test should check that importing a project whose replica has a valid `.project` still produces the expected description.